When a maintenance report is submitted with no network connection (or the server returns an error), the app shows the failure toast but the loading dialog stays up. The user is stuck behind a spinner. On failure, the dialog should go away and the form should stay open so the user can retry.

In MaintainListAdd, submitting shows a loading dialog and posts the report. The success branch handles the response, but the failure callback and the non-success server branch only show a toast. Neither calls Util.dismissLoadDialog(), so the ProgressDialog stays on screen over the activity. I'll dismiss it on the UI thread in both paths, just before the toast. That keeps the order: the dialog goes away, the message shows, and the activity stays open. AddNeighborhoodActivity has the same structure, so it gets the same two dismiss calls. A central fix in the HTTP layer is an option, but the dialog is opened per screen, so dismissing per screen matches how the code is arranged now.

In BillsTest, after the existing report flow, I'll open a fresh MaintainListAdd, fill in the title and content, and stop the mock server before clicking submit. I'll reset ShadowToast first so the wait for a shown toast only sees this failure. Then the test checks that the latest dialog, a ProgressDialog, is no longer showing and that the activity is not finishing. The server-error branch isn't tested here; it would need a server that answers with a bad body.